When the app is opened from a push notification that carries a URL, the menu opens that page in the in-app web view a second after it shows. If the user leaves the menu, for example with back, before that second passes, the page should not open on top of nothing, and it should not be lost either. It should wait, and open a second after the menu shows again the next time the app is opened, even without the push. This needs a test that pins the behaviour down so the pushed link is neither dropped nor shown at the wrong moment.

A push opens TTCMainActivity with a "url" extra, and the menu fragment opens that address in TTSWebViewActivity about a second after it shows. The risky case is a user who backs out inside that second. If the delayed open is tied to the activity that is going away, it probably either fires against a destroyed activity or is cancelled and forgotten. I still need to check how the pending URL is held in the menu code today, and then make sure it survives the first activity and is consumed by the next menu that shows.

I want the test to drive the real lifecycle, not call a helper directly. It will build the activity with the push intent, run setup, then pause, stop and destroy. After that it idles the main looper for two seconds. That is past the one-second delay, so any stray callback still queued would run, and asserting that no activity was started catches both an early open and a leak from the dead activity. Splash is removed from the version configuration through AppTesting.configure so that the menu is reached directly and the timing is not mixed with a splash screen.

The second half builds TTCMainActivity again without any extra. This matters because it shows the URL is kept from the earlier push and not read again from the new intent. After idling one second, the next started activity must be TTSWebViewActivity, and its "url" extra must be the pushed address. getNextStartedActivity removes what it returns, so the earlier null check does not hide the later start. It also keeps each half separate.

Edge cases worth keeping in mind are a second push arriving while one is pending, and making sure the page opens only once. The test pins down only the single-URL case. The new imports it needs are Intent, TimeUnit, TTSWebViewActivity and assertNull. No existing tests in this class need to change.